When a popup opens from an anchor in the editor, its zoom animation should run from the anchor's visible area to exactly where the card appears on screen. Today the target rectangle can be misplaced, and the zoom should play through the popup's collected animations.

The presenter takes card.getLocation(), which its own comment says is relative to the parent. It then converts that point to screen coordinates against card.getDisplayParent(). Whenever the display parent is a different component from the real parent, the zoom target is offset. Converting against card.getParent() matches the space the point actually comes from. The anchor side already does the right thing: it starts from anchor.getVisibleRect(), moved to screen coordinates.

The popup plays whatever sits in its getAnimations() list. As I read the player's play, it keeps only AnimationPart entries, builds one Animation over the first part owner's window, and draws nothing if there is no part. So the zoom has to be such a part. I build it as a ZoomPart with an image captured through Animation.capture(editor, null) rather than the old transition and layer. ZoomPart probably implements AnimationPart, but I need to confirm that. Call order stays as it is: detachView first, then the zoom is added, then play(DURATION, true). A test should check that the target rectangle equals the card's bounds in screen coordinates, and that the zoom part really reaches the animation that gets played.